The module no longer compiles. Several adapters, including the contacts phone adapter, declare explicit setMode/getMode and setListener/getListener functions next to properties with the same names, and the compiler reports JVM signature clashes. We need a clean build that leaves every Kotlin call site unchanged.

ContactsPhoneAdapter has a public `var listener: ContactsPhoneListener?` plus hand-written `setListener(listener: ContactsPhoneListener)` and `getListener()`. The property's own accessors compile to the same JVM names and erased signatures, so Kotlin reports a platform declaration clash. `mode` probably has the same problem with `setMode`/`getMode`, though I still need to check how that property is declared. The same pattern appears in AddMembersAdapter, ContactsSelectAdapter, ContactsAdapter2 and CooperationMemberAdapter, and a similar clash likely explains PasswordActivity's `setRegisterFindType`.

I could delete the explicit functions or make the properties private. Either choice would touch callers that use property syntax or the function form. Adding `@JvmName` to the explicit functions is smaller: it gives them distinct bytecode names such as `setListenerOf` and `getModeOf`, and Kotlin callers stay exactly as they are. The catch is Java callers. Any Java code that calls `setListener` now reaches the property setter, and a call to a renamed accessor would need the new name. I still need to search the project for those calls.

A test or build check should confirm that the project compiles. It should also confirm that a listener set through `setListener` is the one the adapter actually invokes, and that `setMode` followed by `getMode` returns the same value.